The writer helpers in SafeParcelWriter have meaningless names like throw__2, throw__13 and throw__9. That makes every writeToParcel body hard to check against its CREATOR's field ids and types. Callers should read as what each call does: begin header, write string, parcelable, long, boolean, finish header.

In this class's writeToParcel, the call that opens the object header, each typed field write, and the call that closes the header all go through numbered helpers. throw__13 writes a string, throw__9 a parcelable with the flags passed through, throw__6 a long, and throw__2 and throw__3 bracket the object. The comment here says field ids 2 to 5 must match what CREATOR reads, but with names like these nobody can see which types are written for which ids. The renames inside SafeParcelWriter (beginObjectHeader, writeString, writeParcelable, writeLong, writeBoolean, finishObjectHeader, plus private helpers such as beginVariableData and finishVariableData) are what every caller depends on, so all writeToParcel implementations have to move together.

I am only renaming. Field ids, argument order, the writeNull flag of false, and the header bracketing stay the same, so the parcel bytes should not change. A round-trip test per class is worth having. It should write, read back through CREATOR, and check that every field survives. With writeNull false, it should also check that null strings or params come back as the reader's default.